Some local variable names in the consultations screen mislead the reader. The downloaded byte count is called `daten` ("data"), and the weekday's office-hours string is called `tage` ("days"), though it holds times rather than days. Anyone reading the download loop or the schedule text has to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the download task, `daten` adds up the bytes read from the input stream. It feeds the progress percentage against `dateigroesse`, and afterwards an empty response (`daten <= 0`) returns false. The name suggests it holds the data, but it is only a running count, so I'll call it `total`. In the schedule builder, the loop over the five weekdays takes `beratung.sprechzeiten[k]` into `tage`. It skips entries shorter than 2 characters and appends the rest after `dayLabels[k]` and a tab. The value is that day's office hours, not days, so `zeiten` is the honest name. I'm choosing plain local renames over changing the fields themselves. Renaming fields like `sprechzeiten` or `dateigroesse` would reach beyond this method and need a check of every other use.

The logic stays the same in every respect. The `dateigroesse > 0` guard, the integer progress calculation, the empty-response check and the length-below-2 skip are all kept. Both variables are local, so nothing outside their blocks has to change. A similar tidy-up renames the hash-building variables in the language-tandem form. No new test is needed. Existing checks should still pass, such as progress reaching 100 for a known size and a zero-byte response failing.